The user-tab tests do not open the user tab the way a person does. They build the home activity and then drop a freshly made UserHomeFragment for channel "500" straight into the main container. That skips the bottom tab bar and whatever the shell does when the fourth tab is picked. The tests should reach the tab by tapping it, so they cover the real path and the fragment the app itself creates.

Right now openUserTab sets up JLHmeActivity, calls UserHomeFragment.newInstance("500") itself, adds it to R.id.main_fram with commitNow, advances 100 ms and returns that fragment. The home shell's own wiring for the fourth tab never runs. I want to find the TabLayout (R.id.home_tablayout), wait until it has 5 tabs, select tab index 3, advance, and then fetch the fragment the shell created. I fetch it through the fragment manager of the fragment sitting in main_fram, looking it up by tag "4". I still need to confirm that the shell really tags the user tab that way. The tabs probably fill in asynchronously, so I use StartTestSupport.waitFor on the count rather than assuming they are ready right after setup.

There is one catch. serverDownLeavesTheDefaultsAndAnInertBanner stops ApiServer before opening the tab. Once the activity loads its tabs from the server, stopping the server first would mean the tabs never appear. So I add an overload that takes a Runnable and runs it after the tabs are up and before the tap, and that test passes ApiServer::stop. The plain openUserTab passes a no-op. The test should still show that with the server down the default cards stay and the banner tap opens nothing.